Setting a new content provider on the content UI container does not reliably take effect. The old provider can stay active, and a refresh that runs while content is inactive or the container is disposed can leave later refreshes blocked. Switching providers should apply at once, and refreshes should keep working.

When a new provider is set, the setter only records it in requestedContentProvider and calls refresh(CF_ALL). The field contentProvider still holds the old one until some later processing picks up the request, and the setter does not mark pendingChanges2 with CF_CHANGES. So anything reading contentProvider in between sees the stale provider, and the change path that clears CF_CHANGES may never run. I will assign contentProvider right away and set CF_CHANGES in pendingChanges2 inside the same synchronized block, so the next update processes the switch. In the disabled branch, after cp.dispose(), I also null the local cp so the rest of that method cannot touch a disposed provider.

The second cause is in update(). When the container is disposed or contentActiveCache is not TRUE, it returns early without clearing refreshScheduled. refresh probably skips scheduling while that flag is true, so no further refresh ever runs. I will reset the flag under the lock before that early return. Tests should check that after setting a provider the new one is current and gets used, and that a refresh is still scheduled once content becomes active again after an update that returned early.